The onboarding screens track the user's progress with bare integers passed to UserMyself.setSettingStatus, such as 0 through 4. They also use a bare 99 as the result code when the user backs out. Anyone reading SetPayPassActivity, SetNameActivity, LoginActivity or LoginPasswordActivity has to guess what each number means and that they must match on every screen. SetPayPassActivity also logs under SetNameActivity's tag, and its two intent variables carry each other's names. The numbers should read by meaning, logs should name the right screen, and behaviour should not change.

In SetPayPassActivity, a successful setPaymentPassword call records setting status 2 and finishes. The two reset steps chain into each other with createIntent. The TYPE_RESET_ORIGIN step starts the TYPE_RESET_NEW step and stores it in a variable called confirmIntent. The TYPE_RESET_NEW step starts TYPE_RESET_NEW_CONFIRM and stores it in newIntent. Those names are swapped. onBackPressed sets result 99 and finishes. TAG is built from SetNameActivity.class, so this screen's logs show up under the wrong name. None of these change behaviour, but each one misleads the reader.

The real problem is that the setting statuses and the 99 result code are spread across four activities as literals. SetNameActivity writes 1, LoginActivity writes 3 or 4, and LoginPasswordActivity writes 0, 1 and 2. The meaning of 99 is only explained in comments. I plan to use named constants on UserMyself for the statuses, such as SETTINGS_STATUS_DONE for 2 and SETTINGS_STATUS_SHOULD_SET_PAYMENT_PASSWD for 1. Those constants probably need to be defined or confirmed there. For the exit code I plan to use LandingActivity.RESULT_EXIT. That class appears to be the caller that reacts to it, so importing it from each onboarding screen is reasonable. I could have kept the literals and added comments, but comments drift, and one shared symbol makes the contract between caller and callee explicit.

Every value has to stay exactly the same. RESULT_EXIT must equal 99, and each status constant must equal the literal it replaces: 0 for should-set-name, 1 for should-set-payment-password, 2 for done, 3 for should-set-login-password, and 4 for should-input-login-password. Any stored status or caller check that still compares against raw numbers keeps working only if these match. Other places that read the status or check for 99 should get a look, probably LandingActivity's onActivityResult. Renaming the intent variables and fixing TAG are local changes. The comment above setSettingStatus still says "status 2", which is still true.

A test should check that each constant has its old value. It should confirm that back on SetPayPassActivity returns 99 and that a successful payment-password set stores status 2. It should also check that the reset flow still passes EXTRA_ORIGIN through to the confirm step unchanged.